The Robolectric job tests label their classes and sections with job numbers such as "J1-J7" or "J24 add to cart". The numbers refer to a list that lives outside the code, so a reader cannot follow them. Some labels also sit out of order, with J27 before J25. The comments should say only what each group of tests covers, in plain words, so the suite stays readable on its own.

The class Javadoc of AccountJobsTest opens with "Jobs J1-J7:". Each section divider also carries a number or number range before its plain description: J1 first run, J2 phone and SMS code, J3-J5 WeChat/Alipay/binding, J6-J7 session. CartOrderJobsTest, BrowseJobsTest, OrderJobsTest and ScanShareJobsTest follow the same pattern. The numbers add nothing that the words after them don't already say. They also go stale quietly, as CartOrderJobsTest shows: its cart section is marked J27 but comes before J25 and J26. BrowseJobsTest even uses "J24" in a helper's Javadoc to point at another class. The names ScanShareJobsTest uses in its Javadoc ("in-store pay (J34)") look like they were partly renumbered already.

I could keep the numbers and fix their order, or add a table that maps each number to a test. Either way we keep an outside index in sync for no gain. The descriptive text is already there, so I'll drop the codes and keep the words as they are. That covers the class Javadoc and each divider comment, plus the helper comment in BrowseJobsTest, which becomes "tested elsewhere". Nothing here changes behaviour, and no test assertions or names move. After the edit I'll grep the test tree for any leftover "J" plus digit pattern in comments, since other files may carry the same codes.